The coupons-and-rebates list view model is still written against the old view model framework and the old immutable-list helpers. Its host screen, its interface and its initial state already use the shared `app.events` framework, so this class no longer fits beside them. It needs to follow the same framework without changing what shoppers see.

That means:
- Grid keeps two vertical lists.
- Carousel keeps one row with the rebates first, then the coupons, plus the ad placement.
- Empty states stay as they are.
- Tapped coupons, rebates and "view all" clicks still reach the host with the same data.

Today the view model builds one screen state from a coupons child, a rebates child and, in Carousel mode only, an ads child. It writes to its model with `update`, listens to each child's `stateFlow`, sends intents to the children with `onEvent`, and passes events outward with `processExternalEvent`. Child arguments come from `createChildComponent`, intents arrive through `handleViewState`, and the view state is built in `computeViewState`. All of these names belong to the old `viewmodel` framework, and the list helpers come from `immutable`.

The other pieces of this screen now use `app.events`. The composite screen calls `sendExternalEvent` and `sendIntent` and overrides `handleIntent(state, intent)`, and `OfferUseCase` is declared as an `app.events.ViewModel` with `sendIntent`. The initial state is a `ModelStateFactory`. This class therefore has to move to the same base API to compile and work beside them.

I am not wrapping the old calls in adapters. The other classes have simply switched to the shared names, so I will do the same:
- `updateState`, `getChildren()` and `viewStateFlow` replace the old model and child-state calls.
- The children receive `sendIntent`, and events go outward through `sendExternalEvent`.
- The overrides become `createChildArgs`, `handleIntent` and `createViewState`.
- The ads child is obtained through `viewModelDependencies.viewModelProvider.get`.

Inside `handleIntent` I am renaming the parameter from `state` to `intent`. The old code used `state` for the event, which was confusing.

The coupons intent classes lose their `Event` suffix, so the new names are `OnSelectedCategoryChanged` and `OnDataFetchModeCouponIdsChanged`. The view state fields take their new names: `couponsVerticalListViewState`, `rebatesVerticalListViewState` and `horizontalListViewState`, and the model's `commonState` is read as `commonViewState`.

In the carousel merge, the coupon view states are now a KMP list wrapper. I join the two `.list` values and wrap the result with `toKmpList`.

The rebate click's `screenAttributes` already arrives in the type the action expects, so I pass it through unchanged instead of converting it. The fetch-mode and child-argument mappings become calls to the functions in the mapper file, reached through `CouponsAndRebatesMapperKt`.

Several behaviours must stay exactly as they are:
- `combine` emits nothing until both children have emitted.
- `createViewState` returns the blank state until the display mode and both child states are set.
- `couponsChild` is read only after `addChild`, so the safe call still skips collection when no `AdsViewModel` exists.
- A null `dataFetchParam` on a "view all" click stays null, because the mapper runs through `?.let`.
- Events from any other child still map to null and are dropped.
- The refine bottom sheet, refine menu and rating dialog still come from the coupons child in every branch.

For those last three, I read them from the local `couponsListViewstate` instead of going back to `currentState`. That is probably safe because every branch runs only after that value is known to be present, but it deserves a look.

The model state now seems to start with null child states, according to the new initial state. The non-blank branches must therefore never run before the null check has passed.

Elsewhere, the Koin definition that builds this class probably needs its constructor wiring checked. The composite screen's `CouponsViewAction` handling should be confirmed to match what this class sends.

A Robolectric test against the local web services should cover three things:
- In Grid mode, the coupons list shows "c-100", "c-200" and the rebates list shows "r-1", "r-2".
- Tapping the second rebate emits `DidClickRebate("r-2", null)`, and the loyalty router opens CashBackDetails for that id.
- In Carousel mode, the single row holds the rebates first and then the coupons.